The profile settings screen still reads the client group through the current session object. The rest of the app now asks the session manager for the current group. This screen should do the same, so that every screen sees the same group when it decides security, password and edit-lock behaviour.

The settings fragment gets the group in two places, both through `MepCoreManager.getInstance().getCurrentSession().getGroup()`. The first is when it sets up the view and stores the result in `clientGroup`. The second is in the profile binding, where `isProfileEditLocked()` overrides `isEditable`. The profile edit screen now reads its `Group2` from `getSessionManager().getCurrentGroup()`. Probably the session-based path is being phased out, or it may not follow the group that is actually in use. I want one source so that edit locking agrees across screens. I switch both call sites rather than caching the group once, because the binding can run again later and should see the current group.

One edge case is a null current group. The old chain would also fail in that case, so I keep the behaviour the same and do not add a guard here. Other callers of `getCurrentSession().getGroup()` still need a check. A test should pin down two things. When the current group is profile-edit-locked, the profile is not editable even when `fromAccount` is true. When it is not locked, editability follows the external-user check and `fromAccount`.